The watch history repository can save entries and list recent ones, but there is no way to wipe the whole history. Users need to clear what they have watched, and the local data test expects an empty list once history is cleared.

WatchHistoryRepository reads history by building a one-off flow over the watch_history table and taking its first snapshot, then trimming to the requested limit. It has no delete path. The DAO side probably already has a clear-all task, ClearWatchHistoryTask in app.core. I run it through the same O1.g.b transaction helper that the other write tasks use, so it takes the same database path as saving does. A suspend clearHistory that hands the DAO's database and that task to the helper is enough. I don't need raw SQL or a per-row delete loop. While I'm in this code I also give the S3.k_2 flow call an explicit List<WatchHistoryEntity> type argument. That keeps first().take(limit).map typed, instead of depending on inference over an untyped query.

The test should save a few entries with one video watched twice, and check that getHistory returns them newest first with each id once and the original title and channel kept. Then it calls clearHistory and checks that getHistory(10) comes back empty. Because getHistory reads a fresh snapshot on every call, the check after clearing sees the table's current state and not a stale list.